The task service does not work yet. Updating a task returns null and changes nothing. Deleting tasks does nothing. Searching tasks by criteria and fetching a task by ID both return null. Callers cannot manage project tasks through this service, even though the resource side now creates and updates real data. All four operations should work on actual projects. An update should save the given field values and return the task's ID. A delete should remove the listed tasks. A search should return matching tasks from the projects. A fetch should return the requested fields. An unknown project or task should give a BusinessException rather than null.

Every public method in the task section of TaskServiceImpl is a stub. `updateTask`, both `findTaskByCriteria` overloads and both `getTaskById` overloads return null, and `deleteTaskById` has an empty body. Only task creation above them does real work. The gap is simply that the operations were never written. The building blocks are already within reach: `getProject`, the inherited `transfertMapSerializableToFieldAccessor` and `createFieldAccessorToMap`, and `projectManager`.

The PSNext `Project` has to be opened before its tasks can be read or changed. So each operation will open it and close it. Writes use `open(false)` and call `save()` before `close()`. Reads use `open(true)`. `project.getTask(id)` returns null for an unknown ID. I don't want that null to reach the callers, so I'll add a small private `getTask(Project, String)` helper. It closes the project and throws a BusinessException that names the task ID and the project's "ID" field. Update, delete and fetch can all share it. Closing inside the helper keeps each caller from having to remember the cleanup when a task is missing. Any PSException is wrapped as a TechnicalException, the same way the resource service now separates the two kinds of failure. I'm assuming `getProject` already reports an unknown project as a BusinessException, but that still needs a check.

For `updateTask`, I apply the map to the task, save, close, and return `task.getStringField("ID")`. This matches how `updateResource` returns the saved ID. For `deleteTaskById`, I remove each resolved task from `getTaskOutlineList()` and save once at the end rather than once per ID. One save keeps the work per call small. Because each ID is resolved through `getTask` inside the loop, an unknown ID throws a BusinessException partway through the loop, and the save is skipped.

The varargs overloads should not copy the logic of the `Collection` overloads. They turn `fieldsName` into a list with `Arrays.asList` and delegate to them. A null or empty array is passed on as null, which `createFieldAccessorToMap` should probably treat as "all known fields". I'll note that in a comment. `getTaskById` then opens the project read-only, builds the map from the resolved task, and closes.

`TaskCriteria` describes tasks, not projects, so I can't push the filter down to the project query. I'll fetch projects through `projectManager.findProjectByCriteria` with a `ProjectFilter` that accepts everything. That probably yields the active projects, depending on how the manager builds its list. Then I walk each outline list, keep the tasks that pass `CriteriaHelper.testCriterionSetOnFieldAccessor`, and collect the results into a `LinkedList`. A null criteria object should keep every task. I need to confirm that `CriteriaHelper` handles null that way rather than throwing.

Tests should cover these points:
- `updateTask` writes the map's values and returns the task ID.
- An unknown task ID gives a BusinessException and leaves the project closed.
- `deleteTaskById` with several IDs removes them all and saves the project once.
- `findTaskByCriteria` with null criteria returns every task across projects, and a real criterion narrows the result.
- Calling `getTaskById` with no field names returns the same map as passing null for the collection.